The MaterialCategoryFragment still imports its annotations and lifecycle classes from short packages like d.b and d.t. It calls ViewModelProviders and LiveData through single-letter methods such as a(...) and j(...). The same holds in several sibling fragments and a binding class. This code should use the real AndroidX packages and the named lifecycle API, so it reads clearly and matches the library the rest of the app builds against.

Right now the fragment pulls NonNull, Nullable and ViewModelProviders from d.b and d.t. It gets its MaterialCategoryViewModel with ViewModelProviders.a(this).a(...). In initListener it subscribes to materialListLiveData with j(getViewLifecycleOwner(), ...). Those names tell a reader nothing, and it's unclear they resolve to the actual AndroidX classes. The fix is a mechanical rename: the androidx.annotation and androidx.lifecycle imports, ViewModelProviders.of(this).get(...), and observe(...) for the LiveData subscription. The lambda and the view lifecycle owner stay as they are. So does the ordering comment in onCreate, where initListener must run after refreshLayout, adapter, statusView and viewModel are assigned. Behaviour should not change.

The same cleanup applies to the other fragments and the generated binding. These include CommentSheetFragment, TemplateEditFragment and FragmentBottomFilterBinding. For them it covers setValue for p, beginTransaction/add/show/commitAllowingStateLoss, findFragmentByTag, EventBus and RxJava Disposable. I have to keep each mapping consistent per class, for example j to observe on LiveData (but j to commitAllowingStateLoss on FragmentTransaction) and p to setValue. A build check should confirm everything resolves. A quick run of the category screen should show the list still loading and paging through the observer.